In the add-bank-card screen, the method that sets up the bank-info dialog is named after a "fans count" dialog, which it has nothing to do with. The name misleads anyone reading or changing the dialog code. It should describe what the method actually does. This is a naming cleanup only, and the dialog's behaviour must stay the same.

AddBankCardActivity shows an AlertDialog whose content view is R.layout.alert_dialog_bank_info. It then passes the window to doFansCountAlertDialogClickEvent, which looks up tv_bank_name and tv_bank_num. The method name probably came from copying another dialog. It describes a different dialog and makes it hard to tell which dialog this code wires up. I'm renaming it to doBankInfoDialogClickEvent so it matches the layout it serves. The same kind of misleading name shows up elsewhere: groupDialog and initPriceDialogView in the protocol dialogs, and the protocolocol and beforeView1 fields. I'm cleaning those up alongside this.

The method is private, so its only caller should be the dialog-building method in this same class. I still need to search the class to confirm there are no other references before renaming both together. Nothing behavioural changes: the view lookups, the window layout, and the dim flag all stay the same. There is no logic for a test to pin down. The check is that the project compiles and that the bank-info dialog still shows the bank name and number.